On the address management screen, choosing "set as default" on an address makes that row vanish from the list, as if it had been deleted. The server still has the address, so the screen and the stored data no longer agree until the user leaves and comes back. After setting a default, the list should still show every address, with the new default state. Trying to set an address that is already the default should only bring up the existing notice.

In BizUserManage2Activity, the set-default branch calls submitTable("321", …). When the JSON flag is "1" it sends MSG_DELETE_OK with arg1 set to the clicked position. The handler treats that message as a deletion and probably drops the row at that position from the local list. This is the cause: the success path was borrowed from delete and never given its own meaning. I could try to patch the local list in place, clearing the old default and marking the new one. But the server decides which address is the default, and getData() already loads that state. So I will add a MSG_SET_DEFAULT_OK message whose handler just calls getData(). The failure path stays on MSG_DELETE_FAILURE, which keeps its "删除失败" toast, and the comment needs to say that the list is reloaded on success.

The test logs in as a fresh user and creates two addresses through submitTable("322"), one with defaultflag 1 and one with 0. It opens the screen, waits for the adapter to hold two items, then runs set-default on list position 1 twice, settling after each. The second attempt should hit the already-default case, so the test expects the "当前地址以为默认地址" toast. It then checks that the adapter still has two items and that the server still lists both addresses, in their original order.